On the scheduled meeting confirmation screen, checking or unchecking a follow-up can fail and the user is never told. A 401 on check already signs the user out and sends them to NoInfoFragment. Any other failure, and every failure on uncheck including a 401, only closes the progress spinner, so the tick looks like it was saved when it wasn't. Both actions should report failures. A 401 should reset the session. Other server errors should show the server's message, and anything else should show a generic error. This should match the other meeting screens.

Right now subscribeToCheckFollowup's error handler dismisses the progress dialog and acts only on an HttpException with code 401. That case calls preferenceHelper.clearData(), clearBackStack() and launches NoInfoFragment. Every other error falls through silently. subscribeToUnCheckFollowup's error handler does less: it only dismisses the dialog, so even an expired session during uncheck goes unnoticed. The doc comment on the uncheck method says as much. Because of this the follow-up state the user sees can drift from the server's with no hint that anything went wrong.

I'll use the same three-way branch the other meeting fragments use. A 401 HttpException resets the session. Any other HttpException opens DialogMaker.makeDialog with the text from MyUtils.parseHttpException and an OK button. Anything that isn't an HttpException, such as a network failure, shows a long Toast with R.string.unknown_error. I'm keeping the code inline in each handler rather than pulling it into a shared helper on ArborBaseFragment. The sibling fragments repeat it inline, so this keeps the screens consistent, and a shared helper can come later as a separate cleanup. It means adding imports for Toast, DialogMaker and MyUtils, and updating the comments that still say other errors only close the dialog.

Edge cases: the callback can fire after the fragment is detached, and then getString would throw. I should look at whether these subscriptions are disposed with the view. The handlers pass activity and context, which may be null at that point. A test should check three things for each of check and uncheck. A 401 clears preferences and navigates to NoInfoFragment. A non-401 HttpException shows a dialog with the parsed message. An IOException shows the unknown-error toast. In every case the progress dialog is dismissed first.